ColorFillDrawable's null check on the canvas in draw calls qe.b_2.m. The name says nothing about what the call does, and the same check is written that way in several drawables, view holders and bindings. The check should read as a plain, recognizable not-null parameter check, so the code is easier to follow and the helper can go.

In draw, ColorFillDrawable switches on mode. Both the case 0 branch and the default branch start by passing the canvas to qe.b_2.m along with the string "canvas". Case 0 then draws into an offscreen layer via saveLayer. The default branch draws the bounds rect straight onto the canvas. The call to qe.b_2.m is a not-null argument check, but its name is unclear. The clear way to write it is Kotlin's standard Intrinsics.checkNotNullParameter, with the same arguments, so I switch both branches to that and add its import.

I am not hoisting the check above the switch, even though both branches repeat it. Keeping it per branch leaves the structure and ordering unchanged. The same replacement probably needs to go across every caller of qe.b_2.m, in the other drawables, holders and bindings, so the old helper can eventually be dropped. Whether anything else still uses it needs a look. A test should confirm that draw with a null canvas still throws before any drawing, in mode 0 and in the default mode.